The listener that watches a boolean on the owning binding pair currently tracks layer enablement. It should instead follow the link (stereo) switch of the mix being shown. Then the coordinator gets notified when linking changes, and a toggle of that switch is reflected wherever the pair's index is observed.

Right now BooleanListener casts the incoming value to Boolean and compares it with owner.enabled. Only when the value actually differs does it store it and call notifyListeners on owner.value, passing itself as the source. I want the same change-only behaviour, but aimed at the link switch. So the comparison and the stored field become owner.stereo, and the notification goes out through owner.index instead of owner.value. I keep the guard against repeated values so that setting the same state twice doesn't fire anything, and I keep passing `this` as the source so receivers can tell where the event came from. The class comment gets updated to match.

BindingPair probably needs a stereo field and an index observable. Whatever used to register this listener on an enablement flag has to be reattached to the shown mix's link switch, and that wiring still needs a look. Listeners on owner.index may need to handle this source.

A test should toggle the link switch and check that index listeners fire once with this listener as the source. It should also check that setting the same value again fires nothing.